Time normalization in ScheduleText currently leaves a dangling colon when there are no minute digits: "12 pm" comes out as "12:". The normalized time should be the hour digits followed by the minute digits with no separator. Then "12 pm" gives "12" and "10:30" gives "1030".

Right now normalizeTime ends by joining nowHour, a colon and nowMinute. The existing comment admits that input with zero minute digits reaches that line too. In that case nowMinute is empty, and "12 pm" turns into "12:". I could add a special case that only inserts the colon when nowMinute is non-empty. But then the output would come in two shapes, and anything that compares or parses it would have to handle both. Dropping the separator altogether gives one shape: hour digits then minute digits. The empty-minute case collapses to the bare hour for free.

The comment in the colon-handling code near digitFixStart describes normalizeTime returning "10:30" for the window. It needs to say "1030" now. Its stated result position of 6 is probably unaffected, but I should confirm that nothing there depends on a colon in the returned string. Callers and expected strings in other files likely need updating as well. Tests should pin down "12 pm" giving "12" with no trailing colon, "10:30" giving "1030", and the early-return hour-only path staying unchanged.